In BirthdayCalFragment, two methods store a value in a one-use local only to test or return it right away, and one local name is misspelled ("isFrstTime"). Tidy these spots so the code reads directly, with no change in behaviour.

In launchHelperDialog the result of authSharedPref.isFirstLaunch() goes into isFrstTime, which is used once, in the if. The month-name helper does the same with formatedDate: it formats calendar.getTime() through a SimpleDateFormat("MMMM"), holds the result in that local, then returns it. Neither variable adds meaning, and both names are misspelled. Inlining the call into the condition and the return drops the noise. Renaming the locals would also work, but they are still single-use, so inlining is the cleaner fix.

Behaviour should not change. isFirstLaunch() is still called exactly once, and it runs before saveAppLauncher(false), as it does now, so the first-launch flag is read before it is cleared. sdf.format is still called once with the same pattern and the default locale. There are no other uses of these locals to update. A check should confirm the helper dialog appears only on first launch and the month name comes back as before, for example "March".